The series-loading helpers are hard to read because their parameter names describe the wrong things. The semaphore is called "counter", the progress count is "limiter", and the type and category are swapped. Rename them so each name says what it holds, without changing behaviour.

Today fetchAllSeries takes a Semaphore named concurrency but a Ref.IntRef named limiter, even though that ref only counts finished loads for the progress callback. Inside loadSeriesEntries the confusion gets worse. The semaphore is counter, the request list is series, the type string is category, and the StreamCategory is items. So a line like `category == "series"` compares the type under the wrong name, and `items.id` reads a category id. The local holding the deferred loads in fetchAllSeries is also called items. I want the names to match the roles: concurrency, finished, requests, type, category, and loads for the deferred list.

This is a pure rename. The permit limiting, the runCatching fallback to an empty list and the (done, total) callback should all stay as they are. Named arguments are used at the call site, so the caller and loadSeriesEntries have to change together. Any other callers of either function probably need a look too. Existing progress and empty-on-failure tests should still pass unchanged.